On the add-outsourcing-document-details screen, entering an outsourcing expenses value that is zero or negative disables the actual payable, paid and unpaid fields. The subcontracting deduction field is turned back on right after, so users can still type a deduction against an expense that doesn't count. The deduction should stay disabled in that case too. Also, when a valid deduction is entered that does not exceed the expenses, the deduction and paid values should be re-applied. That way the fields that depend on them show amounts that match the current inputs.

In the expenses watcher, an empty input clears the expenses text and returns. Otherwise the string is parsed into a BigDecimal. If it is not greater than zero, the else branch calls resetEditTextEnabled(..., false) on the actual payable, paid and unpaid fields. Execution then falls through to resetEditTextEnabled on tvSubcontractingDeductionValue with true, which re-enables the deduction. The code's own comment admits this. So a non-positive expense leaves the deduction editable while everything around it is locked, and the later clamp logic still runs against a meaningless expense.

The smallest fix is an early return at the end of that else branch, the same way the empty case already returns. That leaves the deduction in whatever state it had. It only ends up disabled if the branch I don't have open here sets it that way, so I'll check that branch; I won't add a separate disable call for it without checking. The clamp still applies: if the deduction is greater than the expenses, it is overwritten with the expenses string.

For the in-range case I'll add an else that sets the deduction text back to itself. If the paid field is non-empty, I'll set its text back to itself too. This probably exists so their own listeners run again and recalculate payable and unpaid from the new expenses. I still need to confirm that those listeners don't call back into this watcher and cause a loop.

Tests should check three things. A zero or negative expense must leave the deduction disabled. A deduction above the expenses must be clamped to the expenses. A deduction within the expenses, with a paid value present, must refresh the dependent amounts without looping.